The file helper class exposes several names for the same operation. File size, existence checks, the URL-to-file-name mapping and the per-feature directory lookup each go by two or more names, and different screens call different ones. That makes the call sites hard to read and the helper hard to maintain. Each operation should have one name, and every caller should use it, with no change to paths, thresholds or download behaviour.

In this manager the dance-video cache check calls FileUtils.fileSize against UserManage.minVideoBytes. The cache file name comes from FileUtils.urlToFileName, and the "ai_pic_dance" directory comes from FileUtils.getCacheDir. The crop-original upload path uses fileSize for its 10485760L check and getCacheDir again. Other callers reach the same operations through getFileSize, getLength, fileExists, getSubDirPath, getStorageDir, getAppSubDir and getFileExtension. I am settling on exists, getFileSize, getFileName, getDirPath and getExtension, and moving every caller onto those.

I am only renaming calls, so the logic around them must stay as it is. The strict > minVideoBytes test and the >= 10485760L resize threshold keep their exact comparisons. One thing still needs a look: whether getDirPath resolves to the same location as getCacheDir did for "ai_pic_dance", and whether getFileName produces the same name for a given URL as urlToFileName. The comment here depends on the same URL always mapping to the same cache file. If either result differs, previously cached videos would quietly be missed and downloaded again. I should also check that getDirPath still creates the directory where the older lookups did. This matters before FileUtils.prepareFile and before the resized bitmap is written.

The other callers in the sing task, the QR-code popup and the image-video player move over at the same time, along with any remaining users of the old names, probably before the aliases are dropped. A test should pin the computed outPath for a fixed video URL, the existence-and-size gate at the threshold boundary, and the 10 MB resize boundary.